The item-click helper on our RxAutoCompleteTextView wrapper has an unclear name, `a`, and an unclear result type. Callers need a readable `itemClickEvents` method that emits the standard RxBinding AdapterViewItemClickEvent, so autocomplete selections can be consumed like other adapter-view clicks.

Right now the static method `a(AutoCompleteTextView)` checks the view is non-null and then builds an Observable<d_2> through `Observable.create(new o(view))`. Both `d_2` and `o` have unclear names and roles. Callers cannot tell what the emitted event holds, and the type is not the one the rest of RxBinding uses. RxBinding already provides `com.jakewharton.rxbinding.widget.RxAutoCompleteTextView.itemClickEvents` returning AdapterViewItemClickEvent. So I want the method renamed to `itemClickEvents`, typed as Observable<AdapterViewItemClickEvent>, and delegating to that library call rather than keeping the local on-subscribe class.

I keep the `Preconditions.checkNotNull(view, "view == null")` check so a null view still fails early with the same message. I also keep the @CheckResult and @NonNull annotations. Callers of `a` will need updating to the new name and event type, and if `o` and `d_2` have no other users they can probably go. A test should confirm that a null view throws, and that an item click on the view emits one AdapterViewItemClickEvent.